NewZXingView no longer compiles. The camera preview's flashlight methods and the delegate's camera-open error callback were renamed elsewhere, and the view still calls the old names. It needs to call the current API so that the flashlight and error reporting keep working.

NewZXingView calls cameraPreview?.closeFlashlight() and cameraPreview?.openFlashlight(), and on a failed startCameraById it calls delegate?.onOpenCameraError(). The preview class now offers turnOffFlash() and turnOnFlash(), and the delegate interface names its callback onScanQRCodeOpenCameraError(), so these call sites no longer resolve. The fix is a straight rename at each call. The surrounding behaviour stays the same. openFlashlight is still wrapped in try/catch with DualLogFacade logging. The camera error path still logs the throwable before notifying the delegate. The null-safe calls still do nothing when no preview or delegate is attached.

I'm keeping the view's own public closeFlashlight() name and the private openFlashlight() name. That way callers of NewZXingView don't have to change just because the preview's API moved. I still need to check that every implementer of the delegate overrides the renamed callback, or the error notification will silently fail to reach them. A test should check that a camera that fails to start triggers onScanQRCodeOpenCameraError on the delegate. It should also check that closeFlashlight on the view reaches turnOffFlash on the preview.